The Robolectric test classes each carry their own copies of the same helpers: writing a test photo to external storage, finding the next screen an activity started past the system's permission request, idling the main looper, and resetting the statics that point at storage. MainScreenTest, FiltersTest and BlendFreeStyleTest have drifted apart. Each new test class copies them again. The shared test plumbing should live in one place. Every test class should use it, and the tests should keep checking exactly what they check today. That makes fixes apply everywhere and new tests cheaper to write.

Today MainScreenTest has a private, instance-level `nextScreen()`. It pulls `shadowOf(home).getNextStartedActivity()` repeatedly until it finds an intent with a component, so it skips the permission request. FiltersTest has an almost identical static `nextScreen(Activity)`. In `pickedPhotoForPipPreparesTheBlurredBackground`, MainScreenTest also builds its red photo by hand: a `File` under `Environment.getExternalStorageDirectory()`, a bitmap filled with `eraseColor(Color.RED)`, and a PNG written through a `FileOutputStream`. FiltersTest and BlendFreeStyleTest each declare their own `Painter` interface and `photo(...)` helper. They also call a separate `TestStorage.reset()`. This is one set of code in three slightly different forms.

I'm gathering all of it into a package-private final class in the test package. It holds `reset()`, `storage(name)`, a `Painter` interface, `photo(name, w, h, painter)` returning the absolute path, `write(file, bitmap)`, `solid`, `idle`, `nextScreen(activity)`, `pressHome`, and similar helpers. Each test class then imports it statically. I prefer a plain static helper class over an abstract base test class. The test classes already differ in their `@Config` and `@GraphicsMode` annotations and in how they set up, and static helpers don't force any class hierarchy.

For MainScreenTest the changes are small. I drop the private `nextScreen()` and call `nextScreen(home)` everywhere: in the routing loop, in the gallery and freestyle checks, and twice in the pip test. In the pip test I replace the hand-written file with `photo("pip.png", 60, 40, (x, y) -> Color.RED)`. Because that returns a path string, the picker result passes `photo` directly and no longer calls `getAbsolutePath()`. The imports for `Environment`, `File` and `FileOutputStream` are no longer used and go away. I keep `Bitmap`, `Canvas` and `Color`, since the draw loop and assertions still need them.

Some behaviour changes need checking. The shared `photo` builds the bitmap from a pixel array, not with `eraseColor`. A solid red fill should give the same result, so the blurred-background assertions should still hold. The file name ends in `.png`, so `write` still picks PNG. `write` also creates the parent folder. That is harmless at the storage root but matters for the nested paths other tests use. The shared `nextScreen` has to keep the same "skip intents without a component" loop. Otherwise the routing assertions would catch the permission intent and fail on `getComponent()`.

Other work follows from this. FiltersTest and BlendFreeStyleTest lose their private copies and the imports only those copies used. Their `@Before` methods call the shared `reset()`. That method points `HoardingUtils.externalDcimPath` at this test's DCIM folder and clears FileProvider's `sCache` through reflection. The old `TestStorage` class probably becomes redundant, and I need to check whether anything else still refers to it before removing it. I also need to rename `@Before` methods that would otherwise clash with an imported static name. FiltersTest's `storage()` becomes `resetStorage()`, because the shared `storage(String)` now exists.

No new test is needed. The point is that the existing suites still pass unchanged. MainScreenTest should still route each home button to the expected class with the right `from` extra, and the pip flow should still start `PipCamera` with a non-null `HoardingUtils.resultBitmap`. Running the three classes together also checks that the static wildcard import causes no ambiguity with JUnit's and Robolectric's static imports.